The arrow drawing code in the progress bar view is cluttered with explicit (float) casts around positions passed to drawText and drawBitmap: the label baselines, the indicator's x position for the first and later arrows, and the tail image's y position. They make the geometry harder to read next to the explanatory comments, and they suggest some of these values are integers. I want this drawing code tidied so the arithmetic reads plainly, while every label, indicator and tail image lands exactly where it does today.

Right now the draw routines wrap several coordinate expressions in (float) casts. The first arrow's label baseline is (float)(height / 2 + (textSize / 2)). The later arrows' labels use the same kind of expression. The indicator's x is (float)(x + 9 * unit) for the first arrow and (float)(x + progressWidth) for the arrow that follows the fill edge. The tail image's y is (float) height / 2. These values are probably float fields or locals already, so the casts do nothing except hide the geometry that the comments describe, such as "9 + 11/2 = 14.5 units from x".

I plan to drop the casts and leave the expressions as they are, not add intermediate variables or restructure the layout math. A small cleanup should not move any pixels. The one spot that needs care is the tail image's tempY. In (float) height / 2 the cast applies to height before the division. If height were an int, removing it would turn that into integer division and could shift the tail image by half a pixel on odd heights. So I still need to check the declarations of height, x, unit, textSize and progressWidth and confirm they are floats. The comment that a size of 24 puts the baseline 12 px below the middle fits a float textSize, but that alone does not prove it. If any of them turn out to be ints, that cast has to stay, or the field type has to change.

No callers or other code should be affected, because only local expressions change. A useful check is a test that renders the view at an odd height and compares where the tail image, the indicator and the labels are drawn before and after the cleanup. That pins down that the vertical centring and the indicator's x positions stay identical.